The sequence classes that walk group maps and index queues still use raw iterators with explicit casts, and they wrap values in needless boxing, for example feeding an int from Integer.parseInt through Integer.valueOf. The compiler flags these spots with unchecked and raw-type warnings, and the casts hide the real element types from anyone reading the code. I want these iterations typed with generics and the redundant conversions dropped. Behaviour must stay exactly the same: which group key is picked, how queue values are compared, and what gets returned.

Right now the first-entry lookup over curMapList uses a raw Iterator and casts each next() result to Map.Entry<String,List<String>>. The two rollover paths that read the first key of groupValueMap do the same thing with a raw Iterator, casting to String and then copying into oldGroupName through a temporary. In the queue comparison loop, the polled value is parsed with Integer.parseInt, boxed by Integer.valueOf, and immediately unboxed into an int. None of this is wrong at runtime. The raw types are what cause the warnings, and the casts are only needed because next() on a raw Iterator returns Object. The same patterns appear in DefaultGNValueSequence and IntervalDefValueSequence, so I'll clean those in the same pass. The generator's redundant toString and new String calls, and the fully qualified DefaultValueSequence reference, go too.

The fix is to declare the iterators with their real element types, Iterator<Map.Entry<String,List<String>>> and Iterator<String>. Then next() needs no cast, and oldGroupName can be assigned directly. I drop the Integer.valueOf wrapper and keep Integer.parseInt, since the target is a primitive int. I'm not switching to for-each or to something like keySet().stream().findFirst(). The code deliberately looks only at the first entry inside an if on hasNext, and keeping that shape keeps the "first entry in iteration order" behaviour the comments describe. queueMap is itself declared with raw Queue values, so poll() still returns Object and the toString() call stays. Typing that map is a bigger change, and it probably touches the places that populate it.

On edge cases: an empty groupValueMap still leaves oldGroupName as "", and the substring arithmetic after it is untouched. A null from poll() still throws on toString(), as it does today. A test should check three things. With a single-entry group map, rollover derives the same newGroupKeyValue and nameIndexOld as before. The comparison loop stops at the first value that differs from the queue and reports the same initVal. IntervalDefValueSequence returns the same values for a matching list and for a mismatching one.